Several list screens still use names copied from other code: a points-detail page calls its parsed page of results `tempProducts`, and other screens use `arg0`/`arg1` parameters or a `jifenDetals` field that holds vouchers or histories. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In JifenDetailActivity's response handler, the JSON page is parsed with a TypeToken into a List<JifenDetail>. That list is appended to jifenDetals and its size is checked against 18 to clear isHaveMore. The local is still named tempProducts, which is misleading because it holds point details, not products. I'll rename it to tempDetails at its declaration and at both uses: the addAll and the size check. The check stays below 18, the log text stays the same, and so does the currentPage increment, so paging behaves exactly as before.

This is one part of a wider naming cleanup. In VoucherListActivity the field becomes vouchers. In ExchangeHistoryActivity it becomes histories. The generic arg parameters in the Volley, dialog, broadcast and pager callbacks get their conventional names. Since these are pure renames, it is enough that the code compiles and a manual scroll still loads further pages. A test would only need to confirm that isHaveMore turns false when a page has fewer than 18 items.